Several detail and list screens carry comments that narrate how intent extras are read and in what order web pages load. They add noise without changing anything. The wanted outcome is the same code with that running commentary gone, and the behaviour left exactly as it is.

In this detail activity, onCreate reads the "information" extra straight from getIntent().getExtras(). If that extra is present, it takes url from information.getUrl(). Later, the WebView settings are applied, then mWebView.loadUrl(url) runs, and only after that is the WebViewClient attached. Two comments sit above these spots and explain what they do. The sibling screens have the same kind of notes: BannerDetailActivity, GrabTicketDetailActivity, ActivityDetailActivity, CrowdFundingActivity, ProfessionDetailListActivity, MyAddressActivity and EvaluateActivity. So I am doing a comment-only sweep across all of them, not touching this file alone.

I am keeping this purely about comments. Every statement stays in the same place and order, and loadUrl keeps its current position relative to setWebViewClient. Whether the extras handling or that ordering should change is a separate question that still needs its own look, and I don't want to mix it into this cleanup. Because nothing executable moves, no test can observe a difference. The check is that everything still compiles and any existing tests still pass unchanged.